Error messages in the stream rebalancing code are looked up by bare numeric IDs such as 411316 and 411313. Readers cannot tell which message is meant, and a mistyped number fails silently. The lookups should refer to messages by meaningful names, as the rest of the server is moving to do.

StreamRebalanceManager raises FMEServerException in two places. One is when the stream count comes back as -1. The other is when deleting a stream reports failure, and that message carries the stream's name and ID. Both build their text by passing raw integers to resBundle_.getMessage. The same message ID 411316 also appears in StreamManager, so the number is duplicated across files with nothing tying the copies together. I want the named constants already used elsewhere: kResUnableGetNumberStreams for the count failure and kResStreamDeleteError for the delete failure.

Other files reach these constants either as unqualified names or through IFMEServerInternalConstants. I need to check whether this class already inherits them through an interface or base class. If it does not, I add the import and qualify the names, as AutomationDebugLogCleanupManager does. The message arguments and the -1 check stay exactly as they are. A test should pin down that each constant resolves to the same number the literal had, so the message text users see does not change.